The platform service layer has to build in a toolchain without lambda support, and today it uses lambdas for the exit dialog and several other callbacks, so it does not compile there. The layer is also padded with silent fallbacks for a null game callback, a null page type, a missing host activity, a missing api list and swallowed launch exceptions. These hide a broken setup instead of surfacing it. The goods record carries name, count, description, icon and type fields that payment never reads. The wanted outcome is a lean layer: lambda-free, fail-fast on misconfiguration, and a goods record holding only what payment uses.

Right now `exit()` posts a lambda to `runOnUiThread` that builds an `AlertDialog`, and a second lambda handles the positive button and calls `PlatformCallbackHandle.callBack(1103, "退出游戏")`. The callback handler and the HTTP base also post lambdas. Those constructs are what stop this code building where lambdas are unavailable, so I am rewriting them as anonymous `Runnable` and `DialogInterface.OnClickListener` classes, which means importing `DialogInterface`. The behaviour stays the same: the same message, the same buttons, and the negative button still passes null.

Then there are the defensive branches. `init` checks `callback != null` before calling `onPlatformConfig`. The game-center method turns a null `type` into the bare `game_center_` key. `GetDeviceID` prefers `activity` and returns "" when there is no context at all. `getApiAvailable` tolerates a missing `api_available` entry. `openPage` returns false for a null host and catches any exception from `startActivity`. Each of these turns a setup mistake into a quiet "False", an empty string or a log line, and the caller never learns the integration is wrong. I want the service to trust its contract. `init` gets a callback, the config carries `api_available`, the page type is given, and there is a real host. If any of that is violated, it should show up immediately.

I could keep the guards and just log louder, but that still leaves a half-working state that is hard to trace. Removing them is simpler and matches the same cleanup in `PlatformCallbackHandle`, where the null-callback early return goes away, and in `MBILogManager`, where the empty-`mbi_url` check goes away.

The `GoodsItem` change narrows the constructor to `goodsId`, `goodsRegisterId` and `goodsPrice`. `pay` already has those three values, so it just passes them, and the name, count, description, icon and type stop travelling. I need to check every other caller of the old eight-argument constructor and every use of the dropped getters across the project. Payment handling inside `GameAccessImpl` in particular still needs a look, because anything still calling `getGoodsName` or `getType` will no longer compile.

Some edge cases deserve attention because the behaviour really does change. `GetDeviceID` now always uses `MBIServiceManager.getContext()`, so that context must be set before anything asks for the device id. `MBILogManager` calls it on every event, and that likely runs early. A null `type` in the game-center call now throws instead of opening `game_center_`. In `openPage`, a failing `startActivity` now propagates to the caller. On the JSON side, putting a null value into a `JSONObject` probably drops the key rather than writing "", so a null message or `data` would be absent from the payload. Consumers of those payloads should be checked. `getApiAvailable` keeps trimming each comma-separated item before comparing, so spaces in the list still work.

For tests, I would pin down the following. `pay` builds a `GoodsItem` whose id, register id and price equal the arguments. The exit dialog's positive button fires code 1103 and the negative button fires nothing. `getApiAvailable` matches " 3" in a list such as "1, 3" and rejects a value that is absent. `openPage` appends the suffix only when it is non-null and returns false when the url key is empty. A pay callback should still report `order_id` and `goods_id` with codes 600, 601 or 602 by result.